When scrolling the movie list quickly, rows sometimes show the wrong thumbnail. A row reused for a new movie gets overwritten when an older thumbnail load finishes late. Each row should end up showing only the thumbnail of the movie it currently displays.

Right now ThumbnailMaker holds the ImageView and the id, builds the bitmap in the background, and in onPostExecute calls img.setImageBitmap(bmp) without any check. The adapter recycles row views. So one ImageView can have several tasks in flight: one for the item it used to show and one for the item it shows now. Whichever task finishes last wins, even if its bitmap belongs to an item that has scrolled away.

My fix is to record the view's tag when the task is created and to apply the bitmap only if the view still carries an equal tag when the task finishes. The tag already travels with the view and is updated on reuse, so no new bookkeeping is needed. Cancelling earlier tasks would need a per-view task reference.

This relies on getView setting a non-null, per-item tag before it constructs ThumbnailMaker. That still needs a look, because a null tag would throw in onPostExecute. If the tag is a bean, equality should be by item identity; MVBean now compares by _ID, which probably serves that.

A test should bind a view to item A, rebind it to item B, finish A's task last, and check that B's thumbnail stays.